The visibility popup reads its "isPublic" argument only inside init() and then discards it. Other code in the dialog cannot see the visibility it opened with afterwards. The dialog should keep that value available for its whole lifetime, the same way the other popups keep their arguments.

Right now TargetSetVisiblePopup.init() declares a local int isPublic from getArguments().getInt("isPublic"). It uses that local to check rbVisible when the value is 1 and rbGone when it is 2, and to branch on the value 2. Once init() returns, the value is gone. Anything that runs later, such as the checked-change handling, would have to go back to the arguments bundle. The companion popups (RecommendPopup, TargetMusicPopup, ShopAddressStatusPopup, UserVideoPopup) are moving their arguments into fields in the same way, so I follow that pattern.

The fix is to make isPublic a field and assign it in init() rather than declaring a new local. Keeping the same name means the existing comparisons do not change. Reading the bundle once keeps a single source. One edge case is a missing key: getInt returns 0, so neither radio button is checked, and that stays as before. A test should check that after init() the field holds the passed value and that the radio states match 1 and 2 as they do now.